In the cancellation charges list, rows that have no info sometimes show an info icon and a description that belong to another row. This happens because views get recycled. Each row should show the icon and description only when its own charge has info. Otherwise users see misleading cancellation details.

In the view holder's bind, I set the price with the currency symbol and call executePendingBindings. The info icon and description are touched only when cancellationCharges.getIsInfo() is true: I make ivInfoIcon visible and set the description from getInfo(). Because RecyclerView reuses holders, a row that once showed an info entry keeps its visible icon and old description when it is rebound to a charge without info. The existing comment says this openly.

The fix is to always set both in each bind. When there is no info, I hide the icon with ViewUtils.setGone and set the description to null. I choose gone over invisible so the row doesn't keep empty space, assuming that fits the layout; it probably needs a check. Setting null depends on the layout handling a null description well, which I should confirm. A test should bind an info row and then a non-info row to the same holder, and check that the icon is gone and the description is cleared.